At ordinary zoom levels, the feature lister can report the same short feature more than once. A CDS covering only a few positions of a sequence comes back duplicated from getFeatures. Each feature should appear exactly once at any scale, as it already does when zoomed far in, so that drawing and listing are not doubled.

SequenceFeatureLister.getFeatures takes the model, a FeatureStrandMode, a position range and a scale. The scale is how many letter widths one position gets. The only test covers a scale of 20, where a CDS over Region(2, 8) is listed once. Features shorter than a bucket seem to be the problem. The lister probably groups positions into buckets by scale and collects features per bucket. A feature like Region(2, 4) at scale 1.0 may then be picked up from more than one bucket, or more than once from one, without being deduplicated. I need to check the bucket lookup in the lister and probably make the collection unique by feature identity rather than patch the callers.

In the test, the setup of sequence, feature, model and lister would otherwise be repeated, so I am pulling it into a small helper. The helper takes a region and a scale and returns the count over positions 0 to 19. The existing zoomed-in case keeps asserting 1. A new case pins that a CDS over Region(2, 4) at scale 1.0 is also listed exactly once. This guards against regressions in both directions of zoom.